Many screens pass the bare number 22 to the XRecyclerView progress-style setters for refresh and load-more. A reader can't tell which spinner that means. The calls should name the intended loading animation so the style is clear and stays correct if the library's numbering changes.

In ProvinceQuestionActivity, the list setup calls rlv.setLoadingMoreProgressStyle(22) next to a comment saying it sets the RecyclerView's loading style. Several fragments and activities do the same with setRefreshProgressStyle and setLoadingMoreProgressStyle. The integer only has meaning through the library's style constants, so the literal hides which animation is meant and quietly breaks if the numbering ever changes. The XRecyclerView library ships a ProgressStyle class. BallSpinFadeLoader is the constant I take to be 22, and I should confirm that against the library version in use so the visuals stay the same. Using the library's constant is better than defining our own constant in a shared class, because it keeps one source of truth. Each touched file needs the com.jcodecraeer.xrecyclerview.ProgressStyle import.

The other calls stay as they are, including setPullRefreshEnabled(false) and the listener setup. I will grep for any other setRefreshProgressStyle or setLoadingMoreProgressStyle calls that still use 22. There is little behaviour to test here. A quick build plus a check that the load-more spinner looks the same as before should be enough.